The league grid's shared state object is typed differently at each step of its path. The grid content holds a selection state, the grid builder casts it to that type, and the row renderer expects a list config. As a result the grid cannot pass one object through cleanly. I want a single channel-state type to flow unchanged from the grid content through the builder to each row.

Right now `BoxConstraintsContent` stores its `selection` as `app.ui.SelectionState`. It takes that type in its constructor, and during composition it reads it back into a local for the `composer.i` change check. `LeagueGridBuilder` casts its holder to `SelectionState` too. It then hands the same object to `ItemListRenderer`, whose `config` is a `ListConfig` and whose row reads `config.showDetails`. Those types do not agree, so the chain is broken at the renderer boundary. The renderer is moving to `ChannelState` and reading its `loading` flag, so the cleanest fix is to make `ChannelState` the one type at every hop. Keeping `SelectionState` here and adapting it at the builder would need a conversion step nobody wants. That conversion would also leave the change-tracking key and the renderer's object out of step.

In this file the change is narrow. I swap the import, the `selection` field, the constructor parameter and the local in the composition body to `ChannelState`. The remember key still comes from `composer.i` on the same field, so recomposition behaviour should not move. I still need to check every caller that builds `BoxConstraintsContent` and make sure it now supplies a `ChannelState`. I also need to check whether anything else in the file relied on `SelectionState` members. A test should build the grid content with a `ChannelState` and check that the renderer receives that exact instance. It should also check that each row's wrap flag follows `loading`.